Timestamp and time values that go through bulk insert sometimes lose a microsecond. The fractional part of the seconds is read from the timestamp's string form, turned into a double and scaled up. Some fractions, such as .000249, come out one microsecond short after truncation. Stored values should carry exactly the microseconds written in the string, with digits past the sixth dropped.

Today the bulk-insert path turns the timestamp into a string with String.valueOf, splits it on "-: ." and builds "0." plus the fraction part. It then parses that with Double.valueOf and does (int)(d * 1000000). A decimal fraction like 0.000249 has no exact binary form. The product can land just under the integer, for example 248.99999…, and the int cast truncates it to 248. The same pattern appears in two places in this class, and probably in the time and interval-DT encoders as well, so those need the same treatment.

I'll parse the fraction string as a BigDecimal and shift the decimal point six places right with movePointRight(6), then take intValue. That keeps the arithmetic in decimal, so ".675" becomes exactly 675000. intValue still discards anything past the sixth digit, which is the truncation the comments describe. Rounding with Math.round is the alternative, but it would turn truncation into rounding for nanosecond-precision input, and that is not wanted. The comment wording moves from multiplication to shifting to match. A test should store a fraction like .000249 and read back exactly 000249 for timestamp, time and interval day-to-second values.